Several test classes carry their own private copy of a helper that walks a view tree and clicks a text view whose text matches exactly. The copies are named differently (pulsarTexto in one class, clickTexto in another) and behave the same. We want one shared helper on the base test class, so the suites stay consistent and a test can tell when nothing matched.

The Cartilla tests have a private pulsarTexto, and the CuentaCorriente tests have a private clickTexto. Both recurse through ViewGroups and performClick every TextView whose text equals the string exactly. Both return void, so a tap that misses fails silently and the test only breaks later with a confusing error. I'll put a single public static version on AppTest, keep the pulsarTexto name, delete the two private copies, and switch the clickTexto calls to the shared one. The Cartilla class then no longer needs its ViewGroup import.

I'll keep the existing semantics: a matching TextView is clicked and its children are not searched, but every matching branch still gets tapped. The one change is that the helper returns a boolean that is true when at least one view was clicked. The |= accumulation keeps the tree walk going past the first hit. Existing callers can ignore the return value. New tests can assert on it.